The watch face picker only deals in a name and a picture per face, so a tap cannot tell the screen which of the device's styles was chosen. Other parts of the screen also use a separate style type for the same thing. I want one watch face model that carries the device's style number, so the picker can report the chosen style to the rest of the screen.

WatchFaceAdapter takes an ArrayList of WatchFaceItem, keeps its own copy, and binds each entry's title and image resources into the holder. WatchFaceItem holds only titleRes, imageRes and selected, so a click listener gets a position and nothing that maps to a device style. The presenter works with its own WatchFaceStyle list and talks to a WatchFaceView through applySettings and showStyles. I am merging these into a single WatchFace class that also has a styleId. I am not adding a second adapter for styles. The adapter then only needs its item type, constructor parameter and bind signature changed. The highlight and click behaviour stay as they are.

Other code has to move with it. WatchFacePresenter switches to WatchFace and to a WatchFacesView that has finishWithResult and showWatchFaces. A factory builds the three ProductSettingsOnCoach500 styles in device order. A selector fragment gives the tapped face's styleId to a shared view model, and it bounds-checks the position first. Any remaining callers of WatchFaceItem still need a look. A test should confirm that a tap at each position selects the matching style number, that the factory marks exactly the selected style, and that a position outside the list is ignored.